In the invite/notice list, a pending invitation sometimes shows its agree and refuse buttons wrongly when the list scrolls. A row that earlier showed an answered notice had those buttons turned into labels. When that row is reused for a pending invitation, the buttons can keep the label's text and look, and may stay disabled. The user then cannot accept or refuse the invitation. Every pending invitation should show normal, clickable agree and refuse buttons, whatever the row showed before.

InviteMessageAdapter reuses rows through a ViewHolder. For a pending notice, including the BEINVITEED and GROUPINVITATION cases, the bind path makes agreeButton and refuseButton visible and goes on to fill in the text. When a notice has been answered, the code elsewhere in this adapter turns a button into a label. As I understand it, that means changing its text and background and disabling it. Nothing puts those properties back. Making the buttons visible again is not enough, so a recycled row keeps the answered state. This matches the stale-row bugs I am fixing in the other adapters, where a value is set on one branch and never cleared on the other.

I could hardcode the reset by setting the text from a string resource and the background from a drawable resource. That would copy the layout XML into Java, and the two could drift apart. I will instead take the text and background from the freshly inflated buttons when the holder is created, keep them on the ViewHolder, and restore them in a small static helper that also calls setEnabled(true). The layout stays the single source of truth. Each holder restores its own button's original drawable, so no drawable is shared between views. setBackground needs API 16, so I should check the project's minSdk.

The reset has to run on the visible-buttons branch before any status-specific code. That way, anything a particular status changes afterwards still wins. A test should fill the list with answered notices and then pending invitations, scroll so the rows get reused, and check three things on each pending row: both buttons show the original text and background, both are enabled, and clicking them still triggers accept or refuse.